Several job screens open their SharedPreferences with a bare 0 as the mode argument, and the only hint of what that means is one inline comment saying "private mode". Readers have to know what 0 stands for. The calls should state their private mode explicitly, with no change in behaviour.

In JobDetailFragment, the "logindata" and "jobdata" preferences are opened with getSharedPreferences(name, 0). The same pattern appears in JobConsecutivePickupFragment, JobHoldFragment and ItemApprovalFragment, for "logindata", "jobdata", "prefProofImages", "jobDetailData" and "logId". The value 0 is what Context.MODE_PRIVATE stands for, so these calls already open private files. The problem is readability. ItemApprovalFragment even carries a "// 0 - for private mode" comment to explain the literal, and I can drop that comment once the constant names the mode.

In each file I replace the literal with Context.MODE_PRIVATE and import android.content.Context where it is missing. ItemApprovalFragment's imports still need a look. I use the named constant rather than a shared helper, because a helper would add indirection for a one-word fix. Other files in the project probably use the bare literal too and are worth searching for. The preference names and keys stay the same, so stored data is read exactly as before. No new behaviour needs a test. A quick check that login and job data still load on the detail screen is enough.